The VMS connector appears to leave its account listing file open after reading it. A successful account lookup, a lookup for an account that does not exist, and a configuration test each read the listing, and the handle probably stays open afterward. In a long-running host this leaks file descriptors and can keep the file locked. Every read path, including the not-found error path, should close the listing when it finishes.

The connector reads the listing whose location comes from the "file=" setting on three paths: getObject for an existing account, getObject that ends in ObjectNotFoundException, and testConfiguration. My guess is that the reader is opened without try-with-resources or a finally block. The error path is the likeliest leak, because the exception skips any close that sits after the loop. So I want to check each place the listing is opened and make sure it is closed whether the read ends normally or by throwing. Any shared helper that opens the listing should own the close, so callers cannot get it wrong.

To cover this I'll add a test that runs all three paths against a copy of the stub SYSUAF.LIS. It then counts the entries in /proc/self/fd that link to the real path of the listing and asserts the count is zero. That only works on Linux, so the test is skipped with Assume when /proc/self/fd is missing. Symlinks that cannot be read are counted as non-matches.